Call sites across the app go through an unclear helper class, u4.a_2, with single-letter methods such as m, z, n, Y, L and x. Nobody can tell what these calls do without digging into that class. The helper calls should read by intent, including the coroutine startup in RunBlockingCoroutine, and behaviour must stay exactly the same.

Right now RunBlockingCoroutine builds its delegate with u4.a_2.m(this, this, block). In X it passes u4.a_2.z(this.delegate) to g5.a_2.h and reports failures through u4.a_2.n(th). From how they are used, these probably create an unintercepted continuation, intercept it, and wrap a throwable as a failure result. The same helper class is called for many unrelated things elsewhere: rounding, context plus, throw-on-failure, a back-handler composable and scaling per pet mode. The cause of the confusion is just naming, so I route every caller through MotionMath entry points with descriptive names rather than renaming u4.a_2 in place. Renaming in place would leave the odd package and still mix the concerns.

The behaviour of X has to stay as it is. If starting the block throws, the failure goes to h first and the exception is still rethrown. The other call sites, such as DecisionContinuation, PetHomeSettings and ImageHeaderSizer, move over together, and the comment there that refers to u4.a_2.L needs updating too. A test should pin down that rethrow-after-h ordering. It should also check that roundToInt keeps the same rounding for values like 62.5.